The local names in the loop of PowerKeys.groupBorrowedKeys misdescribe their values. "strippedId" holds the key's full translation key, and "isEXTRA" is a shouting flag named after the constant. Renaming them so the loop reads clearly would make it easier to maintain, with behaviour unchanged.

In groupBorrowedKeys, each class_304 binding's method_1431() result goes into a variable called strippedId. Nothing strips it, though. It is compared whole against "key.origins." plus a suffix from EXTRA plus "_active", so it is really the translation key. The match flag, isEXTRA, is named after the constant rather than what it means: that the key is one of the borrowed ability keys being moved into category.grimwake_reborn. I'll rename them to translationKey and borrowed. Both are used only inside this loop body, so nothing else has to change.

This is a pure rename. The comparison, the break on the first match, the continue for non-matches, the grimwakeCategory call and the duplicate check on KEYS all stay exactly as they are. No new test is needed. Any existing test checking that only the matching origins keys get regrouped, and that KEYS never holds duplicates, should still pass.